The receipt-sheet test class holds no real checks. Its one test opens a receipt sheet, picks a customer and handler, saves one line and prints what it sees, with no assertions. I want tests that pin down how receipt sheets (J21) and their lines (J22) behave. For sheets that means the header fields, submitting, paging between sheets and deleting. For lines it means pay type, linking a sales sheet, editing and deleting. The tests should also cover the rules behind them: customer first, editable state, prepay, red/blue. Without them, regressions in money-handling screens go unnoticed. Other sheet tests should be able to reuse the navigation helpers.

Today `explore()` goes through `sheetScreen`. That helper logs in, gets the menu from `MenuTest.menu()` and clicks a tile with `MenuTest.clickTile`. The test then fills in customer and pass-by, saves a 100 pay amount on row 0 and long-presses the row, printing each step. Nothing is asserted, so it documents behaviour without guarding it. I am replacing it with three tests. The first covers the header, submit, paging and delete. The second covers lines, pay type, the linked sales sheet and line deletion. The third covers customer-first, editable state, prepay and red/blue.

The helpers need work before they can carry real assertions. `sheetScreen` should not lean on `MenuTest`. It builds `MenuActivity` itself and walks `gridView_class_1` and `gridView_class_6`, clicking the `MenuItemView` whose title matches the tile string. That keeps it usable from other sheet tests: the EC test will call `sheetScreen`, `pick`, `send` and `text`. `pick` has to cope with a finder that closes itself, so it waits for either the finder being gone or the wanted row appearing, and clicks only if the finder is still added. `row` stops matching on `String.valueOf(getItem(i))`, which could match the wrong row, and looks only at rendered text. `text` now puts '|' after every TextView instead of after each child of a group. That makes a row string exact, empty columns included, so I can assert whole rows like the paid bank-card line with its remark.

Some checks can't be done through the UI alone. I need to read back what the server stored and to set up a submitted, unpaid sales sheet. For that I add a small `send` helper over `HttpHelper` that posts or gets a path with key/value pairs and parses the JSON. The sales sheet is built with the same ExSheet requests the EX screen sends, so the link finder has exactly one row to offer. Flipping `audit` or `redBlue` on the server and then refreshing also lets me check that the screen reloads those states.

Writing the long-press checks shows a fragment bug. In `RecSheetFragment` the item long-click installs an `OnCreateContextMenuListener` only for editable sheets with a real item, but never clears it. After a long press on a real row, a long press on the blank row probably still shows the old "删除" menu. I will reset the listener to null at the start of each long click. The intent attached to the delete item also gets `FLAG_ACTIVITY_NEW_TASK`. I believe it is started from a context that needs the flag, but that still needs a look when I run the deletion path.

The edge cases to pin down follow. A line can't be opened before a customer is chosen; the toast "请先选择客户。" appears and no editor fragment exists. A red line shows "红单" in red and makes the sum negative. A linked sales-sheet line takes the sheet's open amount, disables both red/blue radios and hides the prepay menu. Prepay shows the blue label on a blue sheet and the red label once redBlue is -1, and the isref item appears only then. After submit, only the saved line remains, submit and delete are hidden, and editing the remark brings up "单据已入账，不能修改". Deleting the newer sheet lands on the earlier one, and the server then reports "单据不存在:" with the id.

Timing matters for the line editor. It loads its account list asynchronously, so the editor helper waits for `accountList` to fill and for `sheetItem` to be set on real rows, idling the main looper in between. Saving waits for the dialog to detach and for either the row count or the sum to change, so the assertions on amounts are deterministic.